In the guard-sold list, the anchor avatar, the medal/level icon and the active-level icon are meant to load again only when the URL for that row has changed. Today they reload on almost every bind, so icons flicker while scrolling and images are requested again for nothing. A row whose URL is null can also crash the list if the view already has a tag. The icons should reload only when the URL differs from the one last requested for that view, and null or empty URLs must not crash.

Each icon in ActorSoldAdapter keeps the last requested URL in its tag, and the guard is meant to skip displayImage when the new URL equals that tag. The condition is inverted, though: it requires TextUtils.isEmpty(url) to be true before it compares. For any non-empty URL the skip never happens, so every bind calls setTag and displayImage again. That is the flicker and the extra loading. Worse, when the URL is null and the tag is non-null, isEmpty passes and url.equals(...) is then called on null, which throws a NullPointerException. The only case the guard does skip is an empty URL whose tag is already "".

The fix is to negate the emptiness check in all three places: the faceUrl check on mAnchorIcon, and the url checks on mAnchorLevelIcon and mActiveLevelIcon. That way the comparison runs only when the URL has content, and the skip happens exactly when a non-empty URL matches the stored tag. I keep the existing tag-based structure rather than switching to something like Objects.equals or reworking the ImageLoader calls, because negating the check fixes both the wrong logic and the null crash with the smallest edit. A null or empty URL now always falls through to setTag and displayImage, which matches the old behaviour for those rows apart from the crash. The only other difference is that an empty URL with an empty tag now reloads each time. That is harmless.

A test should bind the same model twice to one holder and check that displayImage runs once. It should bind a row with a different URL and check that the image reloads. It should also bind a row with a null faceUrl or medal URL onto a view that already has a tag and check that nothing throws.